ReactiveExecutor.applySchedulers() calls Schedulers.b(), which is not part of RxJava's public scheduler API. Its doc comment also names it. The transformer should subscribe upstream work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread. That way the code reads and builds against the real library.

Right now applySchedulers returns an ObservableTransformer. It does subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The javadoc promises the same Schedulers.b(). The name b() is unclear, and it is not a method anyone can look up in RxJava's documented scheduler set. Judging from the doc comment and the typical use for network and disk work, the intended scheduler is probably Schedulers.io(). Elsewhere in the codebase, LinkService's login call is moving from Schedulers.b() to Schedulers.io() in the same way. Its EventBus.c().i(...) calls are becoming getDefault().post(...). So this fits a broader move to the real API names.

The fix is to swap in Schedulers.io() in both the comment and the subscribeOn call. I leave observeOn(AndroidSchedulers.mainThread()) alone so observers can still touch views. Other remaining uses of Schedulers.b() across the project probably need the same fix, and I should search for them. A test should check that upstream subscription happens off the main thread, on an RxCachedThreadScheduler worker, and that emissions arrive on the main looper.